The failure-reason splitting in the face authentication failure screen uses throwaway variable names such as a, b, r1, r2, a1 and a2. Because of this, it is hard to tell which piece of the reason string ends up in which of the three text views. Rename these locals so the code reads clearly. On-screen behaviour must stay exactly the same for every reason string.

The method splits `reason` on semicolons to fill `tv_reason1` through `tv_reason3`. It finds the first `;`, takes the text before it and the remainder after it. If the remainder holds another `;`, it splits there again. It strips any further semicolons from the tail and shows all three views. Otherwise it shows two views and hides `tv_reason3`. The logic is fine. The trouble is the names. `a` and `b` are indices, `r1`/`r2` are strings, and `a1`/`a2` are strings again despite sharing a letter with the index. A reader has to trace each one to know what it holds. I'll rename them by role: `firstSemicolon`, `secondSemicolon`, `firstLine`, `rest`, `secondLine`, `thirdLine`.

I could rewrite the whole thing with `split(";")`, but that changes edge cases. It drops trailing empty strings, and the current code keeps empty segments and also collapses extra semicolons into the third line. A pure rename keeps that exact behaviour. No other code should need changes, since these are local variables. A test should cover input with no semicolon, one, two, and more than two, including empty segments. It should confirm the same texts and visibilities as today.